In ConversationManager, two names mislead readers. The local in the message-loading timing code is called endTime, yet it holds the elapsed duration, not a timestamp. The callback parameter of loadConversations is an opaque cb. Both should get names that say what they hold, in line with the naming cleanup elsewhere in the codebase. Behaviour, timing output and callback semantics must not change.

The timing block computes System.currentTimeMillis() minus start and stores it in endTime, then derives printSec by integer division and floor, and printMsec as the remainder when printSec is above zero, or a fresh clock read otherwise. Calling a duration "endTime" invites someone to subtract start from it again, so I rename it to elapsed and update the comment that refers to it. I deliberately leave the sub-second re-read of the clock and the floor-of-integer-division alone. This is a pure rename, and the comments already document that quirk.

In loadConversations(LoadCallback, int) I rename cb to callback, both in the loaded early-return branch and after the loadConversations(pageSize) call, and in the javadoc that says the callback is skipped only when it is null. Parameter names are not part of the Java call signature, so callers should not need edits. Still, I should grep for any javadoc @param or other text naming cb. No behaviour test is needed. Existing tests should simply still pass: the callback fires once on both the cached and the loading path, and the timing log output is unchanged.